Converting a stored integer back into a workflow status only recognizes values 0 through 3. Values 4 through 8 silently come back as DRAFT, so records in later states (for example archived ones) are misreported. Every defined status value should round-trip correctly.

Right now getState switches on the integer and handles only 1, 2 and 3 explicitly, with 0 and everything else falling into the default branch that returns DRAFT. The doc comment even admits this: 4 to 8, which the later constants TURNBACK, IGNORE, ARCHIVE, PAYSALARY and RETURNCONFIRM use, all collapse to DRAFT, so getState(6) gives DRAFT instead of ARCHIVE. Any caller that reads a persisted status through this method probably loses the real state.

I'll extend the existing switch with cases 4 through 8, each returning its constant, and keep the shared 0/default branch so unknown values still yield DRAFT. I could instead loop over values() comparing the value field, which would stay correct as constants are added. But keeping the switch matches the current style and leaves the fallback behaviour exactly as it is. The comment needs rewriting to describe the new mapping. A test should assert that each of 0 through 8 maps to its constant and that an out-of-range value such as 9 or -1 still returns DRAFT.